Choosing "info" on a sound in the app's list does nothing useful right now: the tasks that read a track's details just throw. For sounds bundled with the app, the info should show the artist, album and year from the file's tags, or report that they couldn't be read, so users can see what they are listening to.

Today AssetTrackInfoTask is an empty skeleton. Its doInBackground throws UnsupportedOperationException, and its constructor takes only a Listener. That means the result can't say which AudioItem it belongs to, yet Listener.onInfoLoaded and onInfoFailed both expect an item. I'm changing the base TrackInfoTask to hold the item, report from onPostExecute (null means failure), and offer shared readMetadata and release helpers. Once that's in place, the asset task needs the item-taking constructor too. Its body then uses a MediaMetadataRetriever on the AssetFileDescriptor. It sets the data source from the descriptor's file descriptor, start offset and length, not from a path, because assets sit inside the APK. Then it reads the tags.

The task owns the descriptor, so the retriever is released and the descriptor closed in a finally, whatever happens. An IOException on close is only logged. A RuntimeException from setDataSource gives null, which becomes onInfoFailed with no bad content. The stream and remote tasks get the same constructor change. A test should tag an asset through ShadowMediaMetadataRetriever and check that the dialog shows artist, album and year.